When a visitor binds a new phone and the chosen password contains characters such as &, =, + or spaces, the request body gets corrupted and the server rejects it or reads the wrong password. The password should reach the server intact, matching the signature.

In FYVistorBindNewPhone, getParameterStr puts the raw password into the map that FYPlatformUtils.generateSign signs. It also appends the same raw password to the query string after "&password=". A password containing & or = therefore splits into extra fields. A + or space probably decodes differently on the server. Either way the sent value no longer matches what was signed. The username is still appended raw and left alone here, and verified_token_id is already wrapped in FYPlatformUtils.urlEncoding.

I'll encode the password with FYPlatformUtils.urlEncoding in both places, the signed map and the appended string. Encoding only the string would make the sign cover a different value than the one sent. The nickname and modify-password screens get the same treatment, so the server is probably expected to check signatures against encoded values. A test should send a password with &, =, + and a space. It should check that the query contains the encoded form and that the sign is computed over that same encoded value.